The preview click handler stores its keyboard dialog in a field named `allMovies`. That name suggests a movie collection, not a dialog. It hides what the code does and makes the handler easy to misread. The same kind of misleading or unclear field name shows up across the activities and listeners. The field holding this dialog should have a name that says what it holds. Behaviour stays exactly as it is: create once, show, resize the keyboard row, and show the QR code.

On click, `ShowPreviewClickListener` lazily creates a `KeyboardDialog` on the activity ("stalker") and sets its listener only at creation. If the dialog is not showing, the handler shows it. It then takes `keyboardRootRow` and, when that row is present, sets the row's width from 840 times the display density. If `qrCodeImage` exists, it makes the image visible and sets a 150 by 150 QR bitmap built from `searchLandingUrl` plus `landingUrl`. The problem is not in this logic. It is that the dialog lives in a field called `allMovies`, which tells a reader nothing about it.

I'm renaming the field to `progressDialog` so it reads as a dialog on the activity. The field has to be renamed where it is declared, so this listener alone is not enough. Any other place that reads or assigns `allMovies` must be updated in the same pass, or the build breaks. I still need to search the project for those uses. I'm doing a rename and not a restructure, such as moving dialog creation into the activity, because that would change behaviour. The same rename pass is renaming fields in the other focus and selection listeners and fragments, to names such as `favTooltip`, `audioTooltip` and `arrowUp`, so this fits that effort.

Every condition and value stays as it is: the null check, the `isShowing` guard, the null check on the root row, and the try/catch that leaves the image untouched on failure. There is little to test beyond compiling. A smoke check should confirm that repeated clicks reuse one dialog, that the QR image appears, and that the row is still resized after `show()`.